The data-binding classes, ChapterListItemBinding among them, do not fully meet the binding contract. Their field-change callback has an unclear name, so it probably never overrides the framework method. Nothing handles full invalidation or generic variable assignment by ID, so generic callers cannot set the chapter item or force a complete rebind.

ChapterListItemBinding today overrides a method named j(int, Object, int) that just returns false. It has a setter that notifies property 2 and calls requestRebind. Any code that invalidates everything or sets variables by numeric ID, such as adapters or include bindings, gets no useful response from this class. I will rename j to onFieldChange so it matches the base-class hook, keeping its false result because the class observes no fields. I will also add invalidateAll, which sets mDirtyFlags to 2L under synchronized(this) and then calls requestRebind.

I will add setVariable, which routes ID 2 to setChapterItem with a cast to ChapterWiseVideosListItem and returns false for any other ID. The same work is needed in the sibling bindings, each with its own dirty mask and variable IDs, and some of them also move their text setters over to TextViewBindingAdapter. A test should check three things. setVariable(2, item) should return true and store the item. An unknown ID should return false. invalidateAll should schedule a rebind.